Some method parameters and locals in the activity helper class still use a member-style "m" prefix or one-letter names, such as mRequestCode or the location array l. This is confusing and inconsistent with the rest of the code. Rename them to clear, conventional names without changing behaviour.

In _Activitys, onRequestPermissionsResult takes its request code as mRequestCode. The "m" prefix normally marks a field, but this is a plain parameter that is simply forwarded to SystemExitManager.onRequestPermissionsResult. The neighbouring onActivityResult already calls the same value requestCode, so I rename it to match and also update the @param javadoc tag. In the touch handling that checks whether a tap falls outside the focused EditText, the array filled by getLocationInWindow is called l, which looks too much like 1. I name it location, and left and top are read from it just as before.

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change. The same cleanup is happening in _BaseRefreshLayout, where an abstract getErrorView parameter loses its "m" prefix. Since behaviour stays the same, no new test is needed. Compiling and running the existing permission and keyboard-dismiss paths is enough to confirm that nothing shifted.